The binding classes for task and customer rows refer to resources by raw integer IDs, such as 2132017154 and 2131231134, and not by their names. These numbers are unreadable. They also break silently if resource IDs get renumbered, for example when resources are added or the build changes. Every resource lookup should refer to the named resource so the bindings stay correct and readable.

In this binding, TaskCustomerBindingImpl, two lookups use hardcoded integers. One is the task-time string, loaded through getResources().getString with the distance object as the format argument. The other is the placeholder drawable passed to ViewBinding.serverImage for customerImage. The trouble is that these integers are only valid for one particular generated R table. If resources shift, the string lookup could return the wrong text or throw Resources.NotFoundException, and the placeholder could turn into some unrelated drawable with no compile error at all. The fix I want is to use R.string.task_time_format and R.drawable.placeholder_customer and to import com.car.zofeur.R. I prefer that to adding comments next to the numbers, because then the compiler checks the references. The placeholder ID also recurs in TaskChatItemBindingImpl, TaskListItemBindingImpl, TaskListHeaderBindingImpl and TaskItemBindingImpl, and other bindings have their own hardcoded IDs: navigation targets, sViewsWithIds entries, dimens, and the PdInfo placeholder. All of those should be switched in the same pass.

The behaviour of this binding does not change. The string is still formatted when the distance is null, and the view is still hidden in that case, as the existing comment notes. I still need to confirm that each name resolves to the same resource the number pointed to, especially task_time_format and its format argument. A useful test would bind a task and check that taskTime shows the formatted time text and that customerImage falls back to the customer placeholder when no server image is set.